The app-start test measures and lays out the main screen right after launch. At that point the top counter is probably still empty, because nothing has told the screen to load its data. The test should check the screen the way a user sees it once it has settled.

Right now the AppStartTest checks the drawer adapter count and the download folder. Then it goes straight to measuring the decor view at 480 by 900. The main activity probably fills the top count view, tv_counttop, only after something asynchronous runs. I infer it reacts to connectivity, because the fix I have in mind sends CONNECTIVITY_ACTION. The counter therefore comes out blank when measured. I'd rather trigger the real path than set the text by hand, so I'll send that broadcast from the activity.

The work may hop through background threads and post back to the main looper. That means a single idle of the main looper may not be enough. Instead I'll loop: idle the main looper, sleep 20 ms, and stop once the text is non-empty. The loop gives up after 250 tries so a broken load can't hang the run. I'll need imports for ConnectivityManager and Looper.